VideoMakeActivity does not compile. One import names only a bare Disposable, with no package, and the EventBus calls use one-letter methods (o, v, A, q) that do not match the library's API. The activity has to build again and keep working as it does now: it subscribes to events while visible, stops on destroy, and announces a finished export so the studio list refreshes.

Right now the RxJava import is written as a bare Disposable with no package, so it cannot resolve. It has to be io.reactivex.rxjava3.disposables.Disposable, to match the other rxjava3 imports. The EventBus usage has the same kind of problem. The guard in onStart and onDestroy calls a method o, then v or A. onExportDone calls q("update_studio"). None of these are EventBus methods, and why they carry these names is unclear. From how they are used, they mean isRegistered, register, unregister and post. I'll map them to those real names. I won't wrap EventBus or change the subscription timing.

The checks stay as they are. Register only when not already registered, because onStart can run many times. Unregister only when registered, so onDestroy never unregisters an activity that is not registered. Other files still have calls like EventBus.getDefault().q("update_theme_rewards") and probably need the same treatment, but that is outside this class. A test should check three things: that the activity compiles, that it is registered after onStart and unregistered after onDestroy, and that onExportDone inserts the entity and posts the "update_studio" string.